The selfie screen falls short in several ways. A photo from the front camera comes out flipped compared with what the user saw in the preview. There is no way to choose among the event's selfie overlays. An upload does not carry the user's answer on whether the event may use the picture. The loading state can only signal "started" and never "done". The participant name drawn on the overlay can go stale. The selfie processing and upload steps need the view model to cover all of this, so that the finished selfie looks right and shows the right details.

Today the view model holds one optional overlay in mutableOverlay and the captured photo in mutableBitmap, which is exposed as an event. mutableLoading is a MutableLiveData of Unit, so it can only announce that loading happened and can never say it stopped. loadOverlayBitmap downloads an overlay and scales it to at most 1024 by 1024, but it is private. The participant is read once into mutableParticipant, and nothing refreshes it. The selfie processing code outside this class works through the view model, so each of these gaps blocks it.

I'll make mutableLoading a Boolean so the indicator can turn off. Anything that sets it to Unit today has to be found and updated. For the overlay picker I'll add a list LiveData of SelfieOverlay next to the single selected overlay. The processing code refers to the finished selfie as mutableSelfieOverlay. I'll make that a getter returning mutableBitmap instead of a second LiveData. With two separate holders, observers of the bitmap event could miss the result. A getter keeps one source of truth. loadParticipant reads the selected participant from the repository again, so the overlay shows the current name. For uploads, a plain allowedToUse var is enough, because the upload helper takes it as a parameter when it builds the form data.

For the busy state, prepare calls startOperation and sets mutableSaving to true, and finish does the reverse. The processing or saving work is then bracketed by one pair of calls. Uploads end differently. onUploadFinished only clears mutableSaving and runs whether or not the request succeeded, so a failed upload does not leave the screen stuck in saving. I still need to confirm that every caller of prepare reaches finish, including on error paths.

I'll expose overlayBitmap as a thin public wrapper around the private loader instead of making the loader itself public. That keeps the 1024 scaling and the empty-url rule, which gives null, in one place. mirrorBitmap returns bitmap.toImage() unchanged unless the source is a FrontCameraSelector. For the front camera it builds a Matrix with preScale(-1, 1) and calls createBitmap over the full width and height with filtering on, then applies toImage. Any CameraSelection that is not the front selector is treated as unmirrored. The documentation says the result is a mutable bitmap in both branches, and what toImage does to guarantee that is worth checking.

Tests should cover the following. A front-camera bitmap with a marked pixel at the left edge has that pixel at the right edge after mirrorBitmap, and its width and height are unchanged. A non-front source gives the same pixels back. prepare sets saving to true and finish sets it to false, and onUploadFinished clears saving after both success and failure. mutableSelfieOverlay is the same instance as mutableBitmap. loadParticipant publishes whatever getSelectedParticipant returns. overlayBitmap returns null for a null or empty url.